On the order details screen, the "apply for exchange" button opens the after-sales form in return mode, and "apply for return" opens it in exchange mode. Each button should open the request type its label names, so members submit the request they meant to.

In the click handler, btn_order_menu5 (申请退款, refund) passes mode 1 to CommonNoTitleActivity.comeHere with TitleEntity(36). btn_order_menu6 (申请换货, exchange) passes 2, and btn_order_menu7 (申请退货, return) passes 3. The after-sales screen probably reads 2 as return and 3 as exchange, so the two labels are crossed. The comment that says 1 refund, 2 exchange, 3 return records the wrong reading too. I swap the 2 and 3 arguments and correct the comment. Refund stays on 1. Changing the mode values inside the target screen is the other option, but that would ripple into every caller and probably into the data it sends.

OrderFragment's list handler makes the same calls for the same three button ids, so it needs the same swap and comment fix. Both entry points must stay consistent. A test should press each button on both screens and check the mode that reaches the started after-sales screen: 1 for refund, 3 for exchange, 2 for return.